Screen navigation in the ability-use logic is written with bare screen numbers: 60 for the dungeon view, 80 for the guide-arrow view, 100 for identify-item. Anyone reading calls like removeUpTo(60) or show(80) has to already know what those numbers mean. The same numbers are scattered through the item, battle, toolbar and engine code, so a change to one screen's number could easily leave some places out of step. The ability code should name the screens it refers to. Its behaviour must not change.

In UseAbililtyLogic, the ScreenUtil calls all take raw integers. The warp path and handleResetStage unwind with removeUpTo(60). shiftView removes the current screen unless getCurrentScreenIndex() is 60. useGuideArrowAbility-style logic and useIdentifyAbility branch on whether the current screen is 60. If it is, they show 80 or 100 on top. If it is not, they change to 80 or 100. None of this is wrong today. But 60 really means "the dungeon screen", and nothing in this file says so. The same literals recur in ItemLogic, BaseBattleLogic, GameEngine and ScreenToolbarView.

I am moving all of these to the named screen constants in C, which the file already imports because it uses it for other values. Here that means C.DUNGEON_SCREEN, C.GUIDE_ARROW_SCREEN and C.IDENTIFY_ITEM_SCREEN. I could add private constants in each class, but that would just spread the duplication around again. One central set of names is what makes the other files agree with this one.

The only real risk is a typo that maps a name to the wrong value. C.DUNGEON_SCREEN must equal 60, C.GUIDE_ARROW_SCREEN 80 and C.IDENTIFY_ITEM_SCREEN 100. That needs a check where C defines them. Comparisons keep the same == and != forms, so the show-versus-change branching is identical. A test, or a quick assertion, should pin those constant values down. It should also confirm that using the guide arrow or identify ability from the dungeon screen still shows the overlay, while using it from another screen still replaces that screen. The remaining files with literal screen numbers get the same treatment so the codebase stays consistent.